HTML text rows in the detail screen get truncated when their content contains a '#' character. For example, "Entrada #2, 50% menos" shows only what comes before the '#'. The whole text should render, including '#' and '%', because content authors write these characters routinely.

In ItemDetailHolder, the HTML-text branch wraps the row's content in a page and replaces a few numeric entities. It then calls wvDescription.loadData(html, "text/html", "utf-8"). loadData treats the string as a data address, so a '#' starts a fragment and everything after it is dropped. A '%' can probably also be misread as an escape. The fix is to call loadDataWithBaseURL with a null base URL and a null history URL, keeping text/html and utf-8. That method takes the markup as content rather than as an address. Percent-encoding the string myself would also work, but it is easy to get wrong and it clashes with the utf-8 declaration. I'll update the comment to explain why loadData isn't used.

For the test in DetalleTest, I'll build a ContentDetail with typeId 24 and part3 "<p>Entrada #2, 50% menos</p>", then bind it through ItemDetailHolder. Next I'll take the WebView from llExtra and assert that the Robolectric shadow's last loadDataWithBaseURL data contains the full paragraph, both '#' and '%' included.